Once an incoming call is answered, two things need to hold and nothing checks either. The answered call's screen must show an end-call button, and pressing it must hang up: the caller gets a goodbye, the screen closes, and the signed-in session is not restarted. The running-call notification must keep naming the caller ("bob" in the test setup) with the "call ongoing" text after the call timer starts ticking, not only when the call first comes in. These are the paths users take most, and a regression there would go unnoticed.

The incoming-call tests build on BobCallsAlice. They cover ringing and the quick-reply path, which sends a text, stores it as the chat's last message and tells the caller the call ends. Nothing drives the answer button. So the screen after answering, the end button, the bye sent to Bob, and the notification shown while a call runs are all untested. The timer probably updates that notification on each tick, and that update could replace the caller's name with something generic. A test that only looks at the notification before answering would not catch that.

I am adding two test classes on the same base. The first clicks button_answer_call, asserts that button_end_call is shown, and clicks it. It then polls atBob until a message of type "bye" arrives. The answer and ICE candidates reach Bob first, so the first message polled is not enough; I loop with a timeout on each poll. After that it waits for the ringing activity to be finishing and asserts that ApplicationSingleton.getSessionVersion() is still 1. That proves hanging up ended the call without restarting the session.

The notification test is harder because Robolectric does not run started services by itself. I start them the way Android would and in the same order. First, VoiceCallService from the next started-service intent, with create and startCommand. Then, after answering, I wait until the peeked started service is CountUpTimer and create it. A tick is shown by R.id.progress_call gaining text. Then I read notification 290 from the shadow NotificationManager and check EXTRA_TEXT against R.string.voice_call_ongoing and EXTRA_TITLE against "bob". Driving services through the shadow's started-service queue is closer to real behaviour than calling the notification builder directly, and it catches an update made on a tick.

Alongside this, TaskQueue.drain has to keep waiting when its thread is interrupted and set the interrupt flag again afterwards. The crash handler presumably drains the log, and a crash on an interrupted thread must still be written and still reach its exit. CrashLogTest gains a test for that, with exit statuses recorded in place of real exits.